A HourToggleTextView built in code, without XML attributes, never gets a date or time set, so its text stays empty or stale instead of showing the current time. The XML-inflated view also leaves its styled-attributes array unrecycled. Both construction paths should behave consistently.

The attribute-based constructor reads the hour from R.styleable.HourToggleTextView and defaults to -1, which the comment says means "fall back to the current time". It then calls init(context) and afterwards sets the date and time, and the comment notes that this must come after init(). The single-argument constructor only calls init(context). It never takes that date/time step, so a view created in code has nothing shown. I'll call initDateTime(-1) right after init(context) in that constructor. Passing -1 reuses the same "absent hour" meaning. It does not invent a separate default. The call stays after init() for the same ordering reason. I'm assuming initDateTime wraps the setDateTime/update logic the other constructor uses, and I'll check that.

Separately, the TypedArray from obtainStyledAttributes is never released. I'll recycle it as soon as the hour int has been read, since nothing after that reads from it. A test should build the view with only a Context and check that its text matches the current hour, the same as an XML-inflated view with no hour attribute.